The divination screen's 经典版 toggle has no test coverage. Nothing checks that it swaps the 开运版 draw (赛博一卜) for the classic signs (投签问卜), or that drawing still yields a numbered slip that leads into the follow-up question. A regression there would go unnoticed.

Today DivinationJobTest checks the default draw and the complete reading, and it has a tarot test. Nothing exercises the classic edition. The screen opened via open("抽签") starts in the 开运版, which shows 赛博一卜. Tapping 经典版 should switch it to the classic signs, titled 投签问卜. I want one test that walks this path end to end, using the same helpers the other tests in this class use: open, tap with a settle time, Screen.tap on host, and Screen.print.

The test asserts each title is present and the other one is absent, both before and after the toggle, so a screen that shows both titles fails. After 开始抽签 I allow a longer settle, since the draw is probably animated or fetched. I can't know which slip comes out, so I match its shape with a regex: a quoted 第…签 followed by 《…》. I also check that the follow-up prompt 带着这支签，想问什么 appears. Together these show the slip came from the classic set and the flow continues.